In the personal car-for-sale list, each row's title reads the "cxsg" key from its map, but the per-vehicle maps built in parseVehicleListForPersonal do not list that key. Titles can come out wrong, or the row can crash. Each car should show a proper model name, using the full model name when the server gives one.

parseVehicleListForPersonal builds one HashMap per vehicle. Its header lists the keys it fills (shareUrl, vehicletype, isqyt, cxid, pinpai, chexi, veIdString, xslc, csje, xcgcsj, qyfullname, optime, image, cx), and "cxsg" is not among them. VehiclepubCycListAdapter calls toString() on "cxsg" in getView. Its own comment says a null value there throws a NullPointerException. The list cannot rely on a key that the parser does not promise.

I am adding a "cxname" entry. It holds the vehicle's "cxfullname", or "cxsg" when that is empty. optString never returns null, so the value is always a non-null string, at worst empty. I am giving it its own key rather than overwriting "cx", because other readers of that map may expect "cx" to stay as it is; that still needs a look. The adapter has to switch to reading "cxname", and both doc comments need updating. A test should check that a listed car shows its full model name and that a car with only "cxsg" still renders.